CITGridView cannot be placed in an XML layout. Its only constructor is the protected no-argument one, so inflation fails, and screens have to build the grid in code while the sibling list controls can be declared in layouts. I want the grid to be inflatable like CITListView. It should accept the same attribute names where they mean the same thing: data source key, cell, header, footer and no-records views, selection, sorting, sectioning, delete button and paging options. It should also accept the grid-specific ones such as column count, item spacing, visible child count and horizontal layout. Then grids can be set up in layouts like the other collection controls.

Right now CITGridView has only a protected constructor that calls super(null) and does nothing else. The framework's LayoutInflater needs a (Context, AttributeSet) constructor, so any layout that names the grid fails to inflate. The same gap exists in the other collection controls this round touches: CITExpandableListView, CITMultiDataSourcePicker and CITMultiCompletionTextView. I want the grid's new constructor to follow the same pattern they use so all of them read attributes the same way.

The constructor first calls super(context, attrs) and keeps mContext. It then builds the common control details through AttributeHandler with the res-auto namespace and the grid's control type code, 113, and creates a ControlCommonUtils from them. The entry name passed in is looked up only when getId() > 0. A grid declared without an id would otherwise make getResourceEntryName throw, so in that case I pass an empty string.

The adapter, cell-id map, navigation buttons, original and modified data lists and settings maps are probably set up elsewhere on the code path that builds the grid in code. I create them here so an inflated grid does not hit nulls before init runs.

Most attributes are plain strings, such as view names, keys and colours, and I read them through AttrHelper. The view names can't be turned into real views yet because the cell and header layouts belong to the host screen, so I only store them and let init resolve them. That is the same split CITExpandableListView uses.

The numeric settings need more care: column count, item spacing, visible child count and the two delete offsets. Spacing is a dimension and should scale with density, so I read these as resource references with getAttributeResourceValue and resolve them in init. The cost is that a literal number written in the layout falls back to the default. That default is 0 for the offsets and -1 for the other three, which I take to mean "not set". The doc comment has to say these are @integer or @dimen references.

The boolean options go through the existing setters: horizontal grid, section header, fixed header, single-character section heads, page-load interaction, single-item scrolling and both delete-button flags. Sorting is stored the other way round from its attribute, so setSortingEnable gets the negation of isSortingNotRequired and sorting stays on by default. The delete button image is applied only when the attribute is non-empty, so an unset attribute does not override whatever default the setter falls back to. isDynamicHeight is assigned directly. The data source key is resolved through AttrHelper.getStringValue, so a string resource works as well as a literal. I also need the AttributeSet import.

Other things still need a look. The styleable or attrs declarations must define these names, including the misspelled hbSingleSeletionViewId and hbMutipleSeletionViewId, which I keep for compatibility with CITListView. I also need to check that init reads the stored resource ids and view names rather than expecting values that only the in-code path sets.

A test should inflate a layout containing the grid and check several things. The stored view names and keys should match the XML. Resource-referenced column count and spacing should be picked up. A literal column count should leave the -1 default. Omitting isSortingNotRequired should leave sorting enabled. A grid with no android:id should still inflate.